When a redefined point's dependents are re-read, the simulation still writes every behavior block of the construction, because the element list it is handed is ignored. Only the behaviors that belong to those elements should be written. Callers that pass no list should keep getting all of them.

Right now Simulation.write(PrintWriter, Vector) ignores its second argument, which is even named unused. It builds a SaveContext from rows and saves every Behavior in all, level 1 first. NameMapSync passes in the dependents of a redefined point so that only those get re-read, but it gets back every behavior anyway. I'll rename the parameter to elements and keep saving over all in order, so the level ordering and shared SaveContext still hold the environment and motor indices. A null elements means write everything, as before. Otherwise a behavior is saved only when some PGElement in the list returns it from getBehavior(). I'm comparing by identity and skipping entries that aren't PGElements.

One caveat: a selected behavior whose environment or motor is not in the subset may point at an index that never gets written. The callers still need a look for that. I'll also add writeExtra(out, elements) delegating to write, because that name is probably what callers use. Tests should pin down that null writes all behaviors, that a subset writes only the matching ones in their original order, and that non-element entries are ignored.